Caught exceptions in the ordering code are reported through an unclear helper, `com.google.a.a.a.a.a.a_2.b`, whose purpose nobody can tell from the name. Every such catch site should report its exception through a clearly named stack-trace-printing call, so the error reporting is readable and consistent.

In FilterPrefetchTask the catch block reports the exception with `a_2.b(ex)` and then the method returns false. The comment says a failure is only reported because the refresh has no visible outcome, so all this call needs to do is print the stack trace. The name `a_2.b` doesn't say that, and the same opaque call is repeated in many other catch blocks: OrderManager, OrderSDK, the various AsyncTasks, payment and tab classes, and so on. I'll switch to `ThrowableExtension.printStackTrace`, which states its intent directly.

I'm keeping a direct static call instead of wrapping it in a local helper, so each site stays a one-line replacement and the control flow around it doesn't change. That matters for sites that assign fallback values after the call (orderId, n, shortAddress) or return from the catch. Those statements stay exactly as they are. Each file needs its import or fully qualified reference updated. A quick check that forcing an exception still returns false and logs a trace is enough.